The test suite checks view visibility against bare numbers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and a failing assertion reports numbers instead of meaning. The visibility checks in the PNR status test and its sibling screen tests should state their intent plainly, with no change to what they verify.

In PnrStatusTest the assertions compare getVisibility() on pnrInfoLayout, recyclerView and noMessageText against 0 and 8. These are the values of View.VISIBLE and View.GONE, so the tests pass, but the numbers are not obvious. A reader could easily mistake 8 for INVISIBLE, and the other screen tests (trains between stations, classes, seat availability, fare, train status) repeat the same habit. I will replace each literal with the View constant it stands for and add the android.view.View import where a file lacks it. Behaviour stays identical because the constants hold the same values.

I considered a shared helper in AppTest, something like assertGone, but plain assertEquals with the constants is enough. It keeps every assertion readable where it sits and adds nothing to the base class. I must take care not to touch the other literal 0 assertions, such as getItemCount() or seatList.size(), since those are counts, not visibility. No new test is needed, because the existing tests already pin down the visibility states. They should pass unchanged.